The editor-action listener for the chat input box is still typed against ChatInputView. Related listeners for this enter view now refer to ChatActivityEnterView. Because of that, this handler no longer matches its owner, and Enter or Ctrl+Enter sending can't be wired up consistently. It should work with ChatActivityEnterView and keep the same sending behaviour.

EditorActionHandler2 keeps its owner as a ChatInputView and imports that type. It calls the static helpers isSendByEnter and getActivePopup on ChatInputView. In onEditorAction it sends the message either for its first action check or when all of these hold: there is a key event, the action id i is 0, Ctrl is held or send-by-enter is on, the key action is 0 (down), and no popup is active. Nearby listeners such as AnimatorEndListener10 and TopViewAnimatorListener now hold a ChatActivityEnterView, so this handler is the odd one out.

I'll retype the owner field and the constructor parameter to ChatActivityEnterView. I'll drop the ChatInputView import and point the two static calls at ChatActivityEnterView. I'm assuming ChatActivityEnterView can be reached without an import, probably because it is in the same package, and that it provides sendMessage, isSendByEnter and getActivePopup. I still need to check that. I won't touch the condition logic itself. A test should confirm three things: Enter sends only when send-by-enter is on or Ctrl is held, nothing is sent while a popup is active, and a null key event doesn't trigger a send through that branch.